On macOS the application's pre-exit handler never runs when the user installs an update. The update client drops it, and the process exits straight after opening the installer. Windows already calls the handler before exiting. macOS should do the same so applications can save state or clean up before they are shut down for an update.

Right now MacUpdateClient.updateSoftware keeps only applicationName for later and throws away the preExitHandler argument; the comment even says it is not used on this platform. doDownload builds the download dialog with applicationName, updateInfos and then null for both the third and fourth arguments, so the dialog, and the InstallHandler behind it, never receive a handler. On macOS the InstallHandler path opens the installer through Desktop.getDesktop().open and then calls System.exit(0), with no call to the handler in between.

I'll keep the handler in a field next to applicationName, since doDownload runs later and depends on updateSoftware having stored its state. Then I'll pass it as the dialog's fourth argument and leave the third, owner-like argument null as before. I'll also fix the class and field comments. In InstallHandler, a null handler has to stay legal, so the call to preExit is guarded and comes before System.exit. The child-JVM test should run the install as "Mac OS X" with stubbed file opening and check that "PreExitHandler ran" is printed. The Windows test should keep checking the same output and also check that "PreExitHandler ran" is printed.